On another user's personal home page, if I open the 动态 (moments) tab, scroll to load a second page, then leave for another screen and come back, the moments list should be reloaded from the start. It should show only the first page again, newest first. It must not keep the stale paged list or mix old and new entries.

The scenario is a user who has posted 11 moments. The first load fills squareAdapter with 10 and giftAdapter with 6. After switching to the moments tab and calling onLoadMore on refreshLayout, the adapter holds 11. On resume, the page reloads its first moments. My suspicion is that the reload path reuses the advanced page counter or appends to the existing data instead of replacing it. That would leave 11 entries, or the wrong ordering, after coming back. I still need to check how onResume and the paging index interact in the activity before deciding where the reset belongs. Resetting the page index at the point of reload is the most likely candidate, rather than clearing the adapter elsewhere.

The behaviour I want to pin down is a pause-then-resume on the activity controller after paging. After settling, squareAdapter should hold exactly 10 items, and the first item should be "动态11", the newest post. Checking both the count and the head entry catches appending as well as a reload that fetches page two. Setup posts through v2/square/send with a token issued for the other user. It signs in a separate viewer, and it opens the page with type "2" and that userCode, matching how the other tests in this class drive the page.